The app's start-up path can fail in two edge cases. The first is when the companies data holds fewer than six popular companies. The second is when the stored claims position points past the end of a claims list that has since become shorter. In both cases an anonymous user should still reach the Home screen, and a test should cover each case.

Start-up builds the anonymous Home from server data and remote config. Two assumptions there probably fail on real data. The Home screen seems to expect a fixed count of popular companies, likely six, and it may index into the "Companies" array without checking its size. It also reads a saved "ClaimsPosition" preference and uses it to pick the next claim. If remote config later returns a shorter "claims" list, that stale position can land out of bounds. I need to look at how Home and the claims rotation read these values and make both tolerate short lists. For the claims, that means wrapping or resetting the position rather than trusting it.

I'll pin the behaviour down with two tests. The first trims the served companies array to three entries and asserts that Start.run lands on Home. The second stores "ClaimsPosition" as 2 and calls RemoteConfig.getClaims(). It then sets the "claims" default to a two-element list, so index 2 is exactly one past the end, and asserts Home again. A finally block resets the default to "[]" so the other tests are unaffected.